The app activity still imports Observable, its emitter and subscribe types, the schedulers and RefreshLayout from placeholder packages. It should use the real RxJava 2 and SmartRefreshLayout types, like the other screens being moved over, so it compiles. Its startup should also stop calling initData and initListener directly.

Right now the activity registers packageReceiver, then calls initRefresh, initData and initListener in turn. Its reactive and refresh types come from unnamed.* imports. The related screens are moving to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.scwang.smartrefresh.layout.api.RefreshLayout, so this file needs the same imports. I am only changing where the imports point, not renaming anything, so the usages in the body should resolve unchanged. The other unnamed imports, such as BaseRecyclerAdapter and ItemViewHolder, stay as they are.

I also take the direct initData and initListener calls out of startup. Before that is safe, I need to confirm that initRefresh, or some other path I still have to check, loads the app list and wires the listeners. Otherwise the screen would open empty and not respond. The registerReceiver call stays paired with unregisterReceiver in onDestroy. A test should open the activity and check that the list fills exactly once, that pull-to-refresh reloads it, and that the listeners respond.